When someone handling a pollution event selects photos, tries to submit, and an upload partly fails, the photos already uploaded keep their server file ids. If they then open the photo viewer and delete one of those photos before submitting again, the event can still be saved with the deleted photo's id, and the photos that remain may be dropped. The saved event should reference exactly the photos still selected, whatever was uploaded earlier. This matters because records must not show pictures the user removed. The same should hold on the add-event screen.

In PatEventDetailFragment, the result handler for request 1 takes back the list from the preview screen. It replaces selectMedia with it and refreshes selectPicAdapter. It does not touch listFileId, which holds the ids of photos already uploaded for the previous selection. AddEventActivity does the same in its own request-1 branch. Its comment says only that the preview list replaces the current selection. After a failed submit where some uploads succeeded, listFileId probably still holds those ids. A later submit probably reuses them instead of uploading again, so a photo deleted in the viewer can still end up in the event's pictureIds.

I could try to remove only the deleted photo's id. But nothing I can rely on ties each entry in listFileId to the LocalMedia it came from, and the preview returns only the surviving list. Rebuilding that mapping would be fragile. The simpler rule is that once the selection changes, the old ids are void. So I clear listFileId on return from the preview and let the next submit upload the current photos again. The cost is an extra upload of photos that were already sent, which I accept for correctness. Probably the picker path clears them for a new selection, and the preview path should match it. I clear in both screens and update the comment there.

One edge case is returning from the preview with nothing deleted. Clearing still forces a re-upload, which is harmless. Another is deleting every photo. Then the list is empty and nothing stale remains.

The existing test in PatDetailActivityTest cannot catch this. It creates three identical 640×480 photos, deletes the second in the viewer, and only checks that pictureIds holds two ids. Any two ids pass, including a stale one. I want each photo to be identifiable and the picker order to be fixed. So each file gets its own width (640, 620 and 600 for event1 to event3) and a distinct last-modified time, which makes the picker list event3, event2, event1. The test then deletes position 0, which is event3, the photo whose upload probably succeeded before the failure.

After saving, I parse both ids out of pictureIds with a Matcher. I download each one through the server at RecordPicAdapter.DOWNLOAD_FILE plus the id and read its width with ImageIO. The first id must be 620 wide (event2) and the second 640 wide (event1). That pins down that both the set and the order of saved photos match what remains, and that event3's earlier upload is gone. This needs new imports for URL, Matcher, Pattern, ImageIO and RecordPicAdapter.